resetEntityFlags in Base64Tables walks the scene's generic entries and clears a vague state value and selected flag. What it should do is drop each player's target and its reset-on-stop flag. Its types and names should say so, matching how the rest of the code now names actors.

Right now resetEntityFlags clears scene.markerCache, then iterates scene.entries. It casts each element to MathUtil and sets state to 469578353 and selected to false. That type name and those field names say nothing about intent. Related code is moving from MathUtil to ActorEntity: renderLabel, updateSlot and the scene renderer's player and NPC lookups. This method should follow. The loop really concerns players, so I iterate scene.players, cast to ActorEntity, and assign targetIndex and resetTargetOnStop. The constant 469578353 and the false value stay exactly as they are. I keep the marker cache clear first and update the doc comment to match.

Whether scene.players supports iterator() like entries did still needs a look. The renderer calls get on it with a long key, so it may be a keyed table rather than a list. I also need to confirm that ActorEntity declares both fields. A test should fill a scene with players that have a set target and resetTargetOnStop true. After the call, each player should have targetIndex at the sentinel, the flag cleared, and markerCache empty.